Several test classes that extend GameTest each carry their own copy of the same navigation code. Each one looks up a label by its text, taps a theme row in the menu and waits for the photo list, then taps the first bundled photo and waits for the start-match screen. The copies have already drifted: some settle 40 frames after opening a theme, one settles 60. These steps should be defined once, in a form every game test can reuse, so the tests stay short and consistent.

Today StartPuzzleTest, PlayTest, PhotosTest and MenuTest each declare a private label(text) that finds a Label by its exact text. CustomPhotoTest repeats the same search inline. The ModeRow tap followed by until(SELECT_PHOTOS, 100) appears in five places. Two of them also tap the PuzzleTile with index 1 and wait up to 50 for NEW_START_MATCH. I plan to give GameTest three protected helpers: label, openTheme(PhotoCategory) and openStartScreen. openStartScreen builds on openTheme with AIRPLANES_01. GameTest then needs imports for Label, PhotoCategory, ModeRow and PuzzleTile, and the subclasses drop the imports they no longer use.

PhotosTest's private openTheme currently calls startToMenu itself. The shared openTheme does not, because PlayTest and CustomPhotoTest change settings or register disk stats after startToMenu and before they open a theme. So each PhotosTest case calls startToMenu itself first. The shared openTheme settles 60 frames, as PhotosTest did before. That is longer than the 40 the others used, which should only give the photo grid more time to settle. Still, I'd check that the start-screen tests don't depend on the shorter wait. There are no new tests. The existing tests should pass unchanged and cover the helpers.